When MainActivity is recreated, for example after a configuration change, the app fails to bring back the start screen. The restored StartFragment should reappear as the current screen without crashing, so users do not lose their place and the app does not fall over.

AnimatedFragment.onCreateAnimation always hands nextAnim to AnimationUtils.loadAnimation. When the activity is recreated, the fragment manager restores the fragments with no custom transition set, so nextAnim is 0. Loading resource 0 probably throws a resource-not-found error, which takes down the restore path. The cleanest fix is to return null from onCreateAnimation when nextAnim is 0. That tells the framework to use no animation, and it skips the bookkeeping that follows, such as the navigating flag that is meant to span an animation. Guarding at each call site instead would not help, because the restore is driven by the framework, not by our transactions.

I will pin this down with a test in StartTest. It starts the app, builds MainActivity with setup, idles, calls recreate on the controller, and assigns the new activity to app.main. After idling again it asserts that app.current() is a StartFragment. I still need to check whether a zero nextAnim can also reach the code that sets navigating in a way the rest of the navigation logic depends on.